The haptic tap handlers in ScoreAction, and the same pattern in several other click actions, assign Haptics.INSTANCE to a local variable that is never used before calling the static Haptics.vibrateTap(). This dead noise should go, so the handlers read cleanly without any change in behaviour.

In ScoreAction, each branch from kind 1 through the default case first stores Haptics.INSTANCE in a local named haptics. It then calls Haptics.vibrateTap() statically and adjusts team points or the score. Nothing reads that local. Cases 1 and 2 call adjustTeamPoints with -1 and +1, case 3 calls adjustScore with -1, and the default calls adjustScore with +1. Dropping the local leaves the vibration and the view-model call exactly as they are. I'm not switching to calling vibrateTap through the instance, because the code elsewhere already treats vibrateTap as static and calls pulseTriple and pulseStrong through INSTANCE. Keeping the existing call form is the smallest correct edit.

The same dead local, sometimes numbered haptics2 through haptics7, appears in ResetAction, CallbackAdapter, StateSetter, TimedAction, QueueTrimAction, RepeatAction and FlagSetterAction, so I clean those up together. One thing to confirm is whether touching INSTANCE was ever needed to initialise Haptics before vibrateTap runs. Calling a static method initialises the class anyway, so probably not. Tests should check that each kind still vibrates exactly once and then makes the same adjustment with the same sign and team index.